After opening the album picker from the QR scan screen and cancelling without choosing an image, the user comes back to a scan screen where scanning does not resume. Cancelling the picker should bring back the scan frame and live recognition right away, with no need to leave and reopen the screen.

In onActivityResult, a null data intent is treated as a cancelled picker, and fromAlbum is cleared there. The existing comment assumes that a later onStart will then restart the camera. When returning from another activity, onStart probably runs before onActivityResult. That onStart sees fromAlbum still set and skips the restart. fromAlbum is only cleared afterwards, so nothing restarts scanning and the view stays idle.

I could try to reorder the lifecycle handling or defer the check in onStart, but that depends on callback timing. It is more direct to restart scanning right where the cancel is detected. So in the null-data branch I clear fromAlbum and then call scanQRView?.startSpotAndShowRect(). The safe call covers a view that is not there. I wrap the call in a try/catch, because the camera may not be ready or the view may be in a state where starting throws, and a cancelled picker must not crash the screen. I update the comment to match. A test should pin down one case: cancelling the picker restarts the scan frame and recognition exactly once.